The chart popup code in this screen, and in the related bao activities, is cluttered with casts on the chart's canvas coordinates, the chart height and the chart data. They make the positioning arithmetic hard to read. I want them gone while the red and yellow popups land exactly where they do today.

Both popups are placed with showAsDropDown on view_chart. The x offset is the point's canvasX minus half the popup width. The y offset is a negative value measured from the chart bottom. The red popup sits above the point and the yellow one below it, as the comments' 400/100/40 examples work out to -370 and -270. The canvas coordinates and the chart height are wrapped in (int) casts: p.canvasX, p.canvasY and even view_chart.getHeight(), which is already an int. The sibling activities do the same, and they also cast the result of getChartData().get(0) to ChartData and the points to Point. This probably means the chart types are now typed closely enough that the casts do nothing, with integer canvas coordinates and a generic chart-data list. That is worth confirming in the chart classes.

I am dropping the casts rather than adding helper methods, because the expressions are already short and the comments explain the geometry. The arithmetic has to stay the same, with the same operator order and signs, so the offsets do not shift. If canvasX or canvasY were still floats, this would not compile, because showAsDropDown takes ints. A check should pin down the offsets with the documented numbers: -370 for red and -270 for yellow, with x centred on canvasX.